The R-tree and VP-tree factories fill in missing parameters from numeric and string literals (20, 50, "str", 64, 0.01) written inline. Those defaults should come from one authoritative place that the configuration class owns, so the factory and the configuration cannot drift apart.

Right now the RTree factory builds a Configuration and reads "rtree.node.min.entry", "rtree.node.max.entry" and "rtree.bulkload.method" from params. When a key is missing it falls back to literals written at the call site: 20, 50 and "str". VpTree does the same with 64 for "vptree.entry.size" and 0.01 for "vptree.sample.ratio". If Configuration ever documents or applies its own defaults, the two copies can drift without anyone noticing. I want each Configuration to expose named default constants, DEFAULT_MIN_NODE_ENTRY_SIZE, DEFAULT_MAX_NODE_ENTRY_SIZE and DEFAULT_BULKLOAD_METHOD for the R-tree, DEFAULT_ENTRY_SIZE and DEFAULT_SAMPLE_RATIO for the VP-tree, and have the factories use them.

I am keeping the existing cast semantics. RTree still casts with (Integer) and (String), so a Long or String value still throws ClassCastException, as the comment says. VpTree keeps its Number conversion. Normalising the casts would be a separate behaviour change. The constants must hold the same values as today's literals, and the min and max constants must be Integers so the casts still work. A test should build each index with empty params and check that the resulting configuration matches the constants and the old values.